The launcher's update handling depends on bare numbers: 1 means a forced update and 2 means a suggested update. Someone reading versonCheck or onResume cannot tell what those values stand for without tracing them. The status values should be named and used consistently in both places.

Right now versonCheck switches on bare numbers. Case 1 calls doFroceUpdate, case 2 calls doSuggesUpdate, and anything else goes to the default branch. onResume checks whether mVersionStatus equals 1 and, if so, exits the application and calls System.exit(0). Only the comment explains that 1 means the forced-update dialog was shown. Because the same meaning is repeated as a raw literal in two places, one of them could drift if the codes ever change.

I'll point both spots at AppConstants.VersonStatus.FORCE_UPDATE and SUGGEST_UPDATE, keeping the existing spelling so it matches the names there. The switch labels need compile-time constants, so these have to be static final ints. I still need to check that they hold 1 and 2; otherwise behavior would silently change. Any place that assigns mVersionStatus or passes the argument to versonCheck should probably use the same constants, which still needs a look. A test should confirm that a forced-update status triggers the exit path in onResume and that a suggested-update status does not.